Across the activities, calls to Utils.showToast pass a bare 0 as the duration. That reads as a magic number, and a reader has to know Android's toast constants to tell that it means a short toast. The wanted outcome is that every such call, in this complaint screen and in the other activities, names the short-duration constant, so the intent is plain. On screen the behaviour stays the same: a short toast.

In this activity, every feedback message goes through Utils.showToast(text, 0). That covers the empty-content check in commit(), the camera failure when imageChooserManager.choose() throws ChooserException, and the server messages for the IMAGE, ISSUE and complaint-id replies. The literal 0 matches Android's Toast.LENGTH_SHORT, so these are short toasts. Nothing in the call says so, though, and a 1 in some other spot would be just as hard to read. The same pattern repeats in the sign, refund, password, settings, register and goods-complaint activities, and probably in further files as well.

The fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I could wrap this in a new helper such as showShortToast. I could also change the second parameter of Utils.showToast into something else. Either would mean touching Utils and every caller's signature, and it would hide the fact that the value is passed straight through. Using the framework constant keeps the existing method as it is, and it is the name Android developers already recognise. I still need to check that Utils.showToast forwards the int to Toast.makeText and doesn't read it some other way.

Behaviour has to stay identical. The constant has the same value, so the ISSUE branch still finishes only when httpResult.status is true. The complaint-id failure branch still leaves complainId untouched. There isn't much logic to test. A search for "showToast(" calls that still end in ", 0)" across the project will show whether any are missed. After that, a build will show whether every file has the import.